Asking DateUtils.getLastSundayofMonth for December returns the wrong day, because the month after December falls in the next year. For 2024 it should give Sunday 29 December. Callers that need the last Sunday of December should get the right date.

The method builds lastday, which the comment's example suggests is the first day of the following month. It then asks calcFirstOfMonth for that day's weekday and steps back that many days, or a full week when the first is itself a Sunday. The weekday call passes year and monthCnst + 1 directly. For December that is month index 12 in the same year rather than January of the next year. How calcFirstOfMonth treats 12 still needs a look, but the result for December is evidently wrong. The fix is to read YEAR and MONTH back from lastday, which the calendar has already rolled over correctly. That is simpler and less error-prone than special-casing December by hand.

The test should pin down the rollover itself. 1 January 2025 is a Wednesday, so stepping back three days must give 29 December 2024. I compare getTime() against a GregorianCalendar for that date.